In the create-time dialog, selecting the first day runs a tangled hour/minute reset. It compares the first hour entry against the current hour, reassigns the same value again, and keeps a full-minutes branch that appears unreachable. Maintainers should be able to see at a glance that the first day starts at its earliest hour with limited minutes, and behaviour should stay the same.

For the day picker's position 0, the code sets picker2 to mHourData, selects index 0 and stores mHourData[0] in resultData[1]. It then branches on whether that entry's id differs from mHour. Inside the "differs" branch it checks for a smaller id and assigns mHourData[0] again, which changes nothing, and then loads the unrestricted minData into picker3. Otherwise it loads mMinData. As far as I understand, mHourData begins at mHour, so the condition is never true and only the mMinData path runs.

I will drop the condition and always give picker3 mMinData at index 0, storing its first item in resultData[2]. I will add a short comment saying why the minutes are limited. I still need to check how mHourData is built and confirm that its first id always equals mHour, including near the end of an hour or day. If it does not, this simplification would change which minutes are offered. A test should pin down that choosing the first day yields the first entries of mHourData and mMinData. The else branch for later days stays as it is.